The port and LED view classes fetch their status images through ClusterManager's application context and its fetchClusterLed() accessor. The front panel is meant to stop depending on ClusterManager for this and to resolve images, the shared application context and device selection through FrontPanelView. Today every icon class (PortIcon, FddLed, FdsLed, FbrLed, CoolUpIcon) and SwitchPanel still reaches into ClusterManager. The front panel should draw the same images and show the same LED states as before, without going through ClusterManager.

Right now PortIcon loads "cool.gif" and "gbicfull.gif" in its constructor through ClusterManager.appContext.fetchClusterLed().getImage. It scales both to 80% with an int cast, so an image whose width is still -1 truncates to 0. In setLedState it picks an ImageIcon by state. States 1 and 5 give green, or "RJ45_BlinkGreen.gif" when linkMode is 2. State 2 gives amber, state 3 gives brown, and anything else gives cool. Only the status image changes after that, and the connector image stays as loaded. The sibling classes FddLed, FdsLed, FbrLed and CoolUpIcon follow the same pattern with their own file names. SwitchPanel also uses ClusterManager for its LED images, for the properties page, and for the selection calls: getVisibleDevices, colorDevices, selectDevice, deselectDevice and addToTreeSelection.

The goal is that the front panel classes talk to FrontPanelView. I'll point every lookup at FrontPanelView.appContext.getHook() and keep the getImage/getIcon calls and the file names exactly as they are. That way the state-to-image mapping, the scaling and the ImageIcon casts don't move. I could keep ClusterManager as a facade that forwards, but that leaves the dependency in place. So I'm going straight to FrontPanelView, which has to expose appContext and, for SwitchPanel, the selection statics. SwitchPanel's interface also changes from ContextMenuProvider to HelpHost, and I need to check that its menu methods still fit that contract.

The other files need the same substitution, and FrontPanelView's appContext must be set before any PortView is built, or construction will hit a null. A test should check that each state value, including 5 and linkMode 2, still maps to the same file name, and that PortIcon's 80% sizing is unchanged.